The ownAdChoiceRules test in StartRulesTest does not start from a clean slate. On a fresh install the app's start shows the backend's own ad and leaves a record of it. The test's rule checks then run against that leftover state and can give wrong or flaky results. The test should wait for that startup ad to finish and then begin with no own-ad record.

At the moment ownAdChoiceRules builds its own Ads, assigns it to App.ownAds and sets a share-info period. It never waits for the app's startup work. On a fresh install that startup shows the backend's own ad, which sets App.myOwnAdsItem and probably writes into the own-ads list kept in App.getSp(). This can happen while the test is running or just before it. The test's expectations about which own ad gets chosen then depend on timing and on a record the test didn't create.

So first I wait with runUntil until App.myOwnAdsItem is non-null, which means the startup ad has settled. Then I reset the stored list with setOwnAdsList(new HashMap<>()). Clearing without waiting would race the startup and could be overwritten afterwards. Waiting alone would leave the startup's record in place. Because runUntil can throw, the test method now declares throws Exception, and it needs the HashMap import. The rest of the test's assertions stay as they are. They now pin down the choice rules starting from an empty history.